The UI tests log in and add lines with numbers in area code 555, which real numbers never use, so the app shows them in a fallback international style. The tests should use realistic fictional numbers, shown nationally like "(312) 555-0102", so they check what real users see.

Right now the tests log in as 5551230001 and add or message 5551230002. Area code 555 is not assigned, so the number formatter probably treats these as invalid and falls back to output like "+1 555-123-0002". The assertions pin that fallback text rather than the normal display. Numbers in a real area code with the reserved fictional 555-01xx exchange avoid this. With 3125550101 and 3125550102 the account list should read "Delete (312) 555-0102?" and the disconnect dialog should end with "(312) 555-0101 has been manually disconnected."

In this test I only swap the log-in number and the second line typed into the Add account form. The fake backend's "lines" map is keyed by number, so its seeded lines probably need the same new numbers. Every other test that uses the old numbers has to move together, including AddLineTest, the send and share picture tests, and PushTypesTest. In PushTypesTest the push payloads use the eleven-digit form with a leading 1 ("13125550101"). The tests should then pin the national display format.